The date-handling code in the ranking list adapter uses a misspelled local variable, `Datumeit`, for the timestamp it reads and reformats. That makes the code harder to read and to search. The name should be corrected, with no change in behaviour, alongside similar naming cleanups elsewhere in the app.

In `CustomAdapter`, the bind code reads `modelthis.getdatum_zeit()` into a local string named `Datumeit`. It clamps any value that sorts before "2020-01-01 00:00:00" to that date. On API level O and above, it parses the string with the pattern "yyyy-MM-dd HH:mm:ss", converts it from UTC to the system zone, and formats it as "dd.MM.yyyy HH:mm". The local name is a typo for `Datumzeit`, matching the getter's `datum_zeit`. Nothing is broken, but the name reads as a mistake.

I'm only renaming. I rename the declaration, the clamp comparison and assignment, and the `LocalDateTime.parse` call, and I leave the logic alone. The variable is local, so no other file depends on it. The same tidy-up is going into the other activities (`neuerInsert`, `res_response`, `headerScroll`/`rowScroll`). No new test is needed beyond checking that it compiles and that dates still show as before.